The observer that builds the ellatia tabs does not compile against the project's real Kotlin standard library and view model. It calls null-check and string helpers by one-letter names. It reads and writes the view model's ready flag as a bare field. It registers its page-change callback through a class name containing a dollar sign, which cannot be referenced cleanly. The observer should build against the current libraries and the view model's public API, and it should behave exactly as it does now: one tab and one page per comma-separated category, in order.

Today the observer receives a ShortPlayBean and checks the MainViewModel's ready flag. If the flag is set, it splits the bean's category on commas into an ArrayList and clears the flag. When the list is not empty, it adds one tab, one title and one EllaTiaItemFragment per token, with the token stored under "tag" in the fragment's arguments. After that it wires a ViewPagerFmAdapter, sets the offscreen limit to the fragment count, registers a page-change callback and attaches a TabLayoutMediator last. That logic is sound. The trouble is how it reaches its helpers.

The Intrinsics calls are named f and e, and the split is StringsKt.D with an unclear trailing argument of 6. Those names do not match the kotlin.jvm.internal.Intrinsics and StringsKt that the project builds against. The other observers in this package have the same problem with the same helpers, and their SmartRefreshLayout calls use one-letter names too, so I am fixing them together in one consistent style. Here I use checkNotNullParameter for the captured receivers and tag_id, and checkNotNullExpressionValue for category, childFragmentManager and lifecycle. I keep the message strings unchanged, so any failure still reports the same name.

For the split, I call StringsKt.split with the comma delimiter array, ignoreCase false and limit 0. I drop the unclear trailing 6 rather than guess what it meant. A limit of 0 should mean no limit, which matches how tokens are used now, one tab per token in order. One edge case is worth noting. An empty category string probably splits into a single empty token, not an empty list. In that case the "nothing to build" branch would not fire, and one blank tab would appear. That is how the split itself behaves, and this change does not alter it.

The ready flag is read as mainViewModel.isReady and written through getMViewModel(). I am switching both to isReady() and setReady(false), the way the visible observer now goes through getShortPlay(). That probably means MainViewModel has to expose those accessors, and I still need to check its declaration. The order has to stay the same. The flag is read, then the category is split, then the flag is cleared before the emptiness check. That keeps the single-build gate: a later emission does not rebuild the tabs, even if this one produced nothing.

The callback is constructed as EllatiaFragment$initData$2, which is awkward to reference from source. I want a plain named type, EllatiaPageCallback in the same package. I considered an anonymous OnPageChangeCallback inline here. I decided against it because the fragment's other code may also want the same callback, and a named class matches how this package already splits its listeners and observers into their own classes. The new class has to carry over whatever the old callback did on page selection. I need to read that behaviour carefully so none of it is lost.

A test should run the observer with the ready flag set and a category such as "a,b,c". It should then check three things: three tabs and three fragments exist, titles and "tag" arguments come in order, and the flag is false afterwards. A second emission should add nothing. Beyond that, the module needs to compile against the real stdlib and view model, and the mediator should still attach only after the titles are filled, because the configurator reads titles by page index.